Typed expressions with implied multiplication, such as "2π" or "6÷2(3)", do not evaluate as a product today. Two operands written side by side should multiply. A setting should choose the rule. In CAS style the implied multiply ranks the same as ÷, so "6÷2(3)" gives 9. In TeX style it binds tighter, giving 1. Exponent groups must keep their meaning.

Right now `ExpressionParser.tokenize` turns each character or number run into a token and drops space symbols. It never adds a token between two operands, so the tree builder gets no operator there. I'll insert a hidden multiply while tokenizing, where the previous token and the next character are both known. It goes in when the last token ends an operand and the next non-space char starts one. An operand ends with '#', a close paren, a displayable symbol, or a postfix symbol other than the degree mark. An operand starts with a hex digit, a decimal separator, a displayable symbol, a function-name char, or an open paren that is not also an operator symbol. In CAS mode the token is a plain '×', which reuses the existing precedence. In TeX mode it is a separate '$' token, and the tree builder probably still needs a look so that '$' ranks above '×' and '÷'.

The test should pin both results for "6÷2(3)", plus "2π" giving 2π. It should also check that "2^3¿4" gives 32. That shows nothing is inserted inside the power's group, and that the group then multiplies by 4. The setting is static, so the test restores it to true at the end, probably its default.